Opening the main screen and switching to the folder list both go through a fragment transaction call named `g`, whose meaning is unclear. The screens should be shown in the activity's `R.id.container` view through the standard FragmentManager API, so that the fragment placement is explicit and easy to maintain.

In `onCreate`-style setup, the activity begins a transaction and calls `g(MainFragment::class.java)` before committing. The folder-list branch does the same with `FolderListFragment`, then adds the step to the back stack. The name `g` gives no hint of the target view or of whether it adds or replaces. It is probably an extension on FragmentTransaction somewhere else in the project, and whether it is still used elsewhere needs a look. I plan to call `replace(R.id.container, Fragment::class.java, null)` directly. That names the container, uses AndroidX's class-based overload, and keeps instantiation in the FragmentFactory. A null argument bundle matches the present calls, which pass no arguments.

The back-stack behaviour for the folder list stays the same, because `addToBackStack(null)` is kept. I need to confirm that `R.id.container` is the layout view these fragments belonged in, since a wrong id would crash at commit. A test should check that after launch `MainFragment` sits in `R.id.container`. It should also check that opening folders shows `FolderListFragment` there, and that pressing back returns to the previous fragment.